QuestionDetailActivity has a public static int named RESULT_OK (1100). That name reads like Android's Activity.RESULT_OK, yet it is used as the request code for opening the answer details screen, and AnswerDetailsActivity also returns it as its result code. Readers can confuse it with the platform constant, and the mistake is easy to carry into new code. The constant should get a name that clearly belongs to the answer flow. Its value and the way answer-detail results update the question's list rows should stay the same.

In AnswerDetailsActivity, both the back button handler and onBackPressed put the edited rows into an intent under "barRow". They then call setResult with QuestionDetailActivity.RESULT_OK. Inside a subclass of Activity, RESULT_OK with no qualifier would mean Android's own constant. The qualified name only works because QuestionDetailActivity declares a static int of the same name, and that one is 1100. QuestionDetailActivity uses the same field as the request code in both startActivityForResult calls, and onActivityResult compares requestCode against it. One field is doing two jobs under a name that shadows the platform's. I will rename it RESULT_ANSWER_OK so it matches the existing RESULT_VIDEO_OK. I will keep the value at 1100, because both sides compare against the value and nothing else changes.

Everything that uses the field has to change together. That means the two setResult calls, the two startActivityForResult calls, the requestCode check, and the tests that assert or feed the result code. The tests are AnswerDetailsActivityTest, where the result code must equal the renamed constant, and QuestionDetailActivityTest, where receiveResult uses it. I should also check the rest of the project for other references to the field.

While I am in these files, I will do two small cleanups that don't change behavior. First, in onListViewScroll and getScrollY the parameter is named RecyclerView, which hides the type name. It reads badly next to RecyclerView.LayoutManager, so I will rename it to recyclerView. Second, in RecommdAnswerFragment I will give mParam1 and mParam2 names based on their role, questionId and columnId. I will leave the stored bundle key strings as they are so existing arguments still resolve. The tests should confirm that row merging after an answer-details result still updates the like and comment counts.